The `start.click` steps fail when the text to click is on a view that has not appeared yet, for example a list that is still loading after the previous click. The run stops with "Nothing on screen reads …" even though the view would show a moment later. Each click step should wait a reasonable time for its view, the way a user waits for the screen. The documented options should say how long that wait is.

Today `AppScreen.click(text)` goes straight to `findScrolling(text)` and calls `error` if nothing matches. Only the first screen gets a wait, governed by `start.wait`. After a click opens a new screen or starts a list loading, the next step looks right away, so a slow list makes the run fail. My fix is to have `click` first call `settle { find(text) != null || settled() }`. This waits until the text shows or the screen settles, whichever comes first, and then does the scrolling find as before. I stop on `settled()` too, not only on the text. A view that only shows after scrolling down is never found by a plain `find`, and without that second condition the step would wait out the full timeout for nothing.

The class comment needs to match. `start.click` should say each step waits up to 60 s for its view before scrolling to it. `start.wait` should say it covers both the first settle and the settle after each click. A test should pin down that a click on a row that appears with a delay succeeds. It should also check that a missing text still fails with the message that lists the texts on screen.